The popup menu listener for books on the recent screen is hard to read and maintain. Its null checks, coroutine launches and navigation lookups go through helpers with unclear short names, so nobody can tell at a glance what the favourite, remove-from-recent, open and share actions actually do. The same pattern appears in the other click listeners of the package. I want these calls to read as the standard Kotlin, coroutines and Navigation APIs they stand for, with every menu action behaving exactly as it does today. Clearer code matters because these handlers decide when navigation and background work happen.

The listener handles every item of the recent screen's popup. It first checks that the captured fragment and book are non-null with aj.j_2.f. The fav and recent items launch ToggleFavouriteTask or RecentRemoveCoroutine2 through i6.d_2.h on a scope built by d0.a_2.a(pl.k0_2.b), then dismiss the popup before the work finishes. The open paths look up the current destination with fg.b0_2.j(fragment).g(), typed as l1.y_2, and navigate only if its id matches R.id.recentFragment or R.id.bookDetailFragment. The share item checks the result of requireContext() with aj.j_2.e. None of these names say what they do, so checking the behaviour means looking up each helper.

There is no functional bug here. The problem is that the calls are opaque. I plan to use the named APIs directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the launch scope, NavHostFragment.findNavController(fragment) to get the controller, and NavDestination as the type of the current destination. These replacements hold only if each helper really maps to those calls. I'll confirm that for each one, and especially that pl.k0_2.b is the IO dispatcher and not Default or Main, because a wrong dispatcher would quietly move the favourite and removal work onto another thread.

I'm keeping the change narrow. BuildersKt.h keeps its existing name and its arguments null, the task and 3 stay the same. The member calls .g(), .q(...), .l(...) and the field destination.j also stay. Renaming these to launch, getCurrentDestination, popBackStack, navigate or getId would read better. But I'd first have to check that the library version on the classpath exposes those names with matching overloads and default-argument handling, and a mistake there would change behaviour rather than just readability. What I need to check is that the imported classes really declare these members, so the code still compiles against them.

Control flow must not change. The permission-denied branches still log "Permission denied" and pop back to R.id.bottomNavigationFragment with inclusive false, only after the null check on the destination and the id check. The navigation to the reader in the recent branch stays inside the try that logs IllegalStateException under "TAG". The popup is still dismissed right after the coroutine launch. Unknown ids still fall through and return true. The imports go at the top. NavController is not needed here because every lookup chains directly onto findNavController, but I'll add it where a controller is stored in a local.

The other listeners in the package use the same helpers and need the same treatment. These include ClickDispatcher, AllFilesClickListener, RecentFragmentListener, and probably BookMenuClickListener and other files I haven't checked yet. Converting them together keeps the package consistent and lets me remove imports of the old helpers where nothing else uses them. Whether the helper classes themselves can go depends on callers outside this package, which I'll check separately.

Tests should pin down behaviour, not names. Selecting fav or recent should start the matching coroutine on the IO dispatcher and dismiss the popup without waiting for it. Opening a book without storage permission should pop to the bottom navigation fragment only when the current destination is the expected one, and do nothing when the destination is null or different. Opening with permission from the recent screen should navigate to the reader with the same bundle. An IllegalStateException from navigation should be logged and not thrown. Share should pass the fragment's context and the book path to shareBook.